The payment screen needs to handle the result of the card scan sheet, and today nothing can. The result arrives through java.util.function.Function and is null when the user cancels the scan. The shared callback class here only accepts non-null values through RxJava's Function, so a cancelled scan would fail instead of being handled. A scanned card's number should reach whoever is waiting for it, and a cancelled scan should be logged. The file also still refers to moved packages and calls stream operators by unclear names, so it no longer matches the code around it.

DispatchFunction is a shared callback. The id picks the behaviour and params holds the captured value. It implements RxJava's Predicate, Function and BiFunction, plus ItemBinder and EventListener.Factory. Its apply is declared as apply(value: Any), so Kotlin checks for null on entry. That is fine for Rx chains, which never pass null. It is not fine for a result handed on through java.util.function.Function, where null means the scan was cancelled. The class also does not implement java.util.function.Function, so the card scan sheet cannot call it at all.

I want one apply that serves both Function interfaces and accepts null. I could implement both interfaces directly in Kotlin. But they declare the same apply(Object) signature, and I would have to fight over the nullability of its one parameter. A small Java base class avoids that. It implements both interfaces with a final apply that passes the value to an abstract applyValue, which may receive null. DispatchFunction then extends this base class, and its existing when on id moves unchanged into applyValue(value: Any?). I considered a separate class just for the card scan. The id-dispatch pattern is already how small callbacks are done here, though, so the card scan becomes id 27.

For id 27, params is an AttributeReader whose fields carry two things. Its context holds a Consumer, and its typedArray holds an EventTracker. If the value is a ScannedCard, the card's pan goes to that consumer. If the value is null, the tracker logs "Card scan cancelled" at info level. The branch returns Unit because both Function contracts must return something. Apart from id 10, which casts to FeeRule?, the other ids still cast their value with a non-null `as`. A null reaching one of them would fail at the cast instead of at the parameter, which is roughly the same failure as before. Only id 27 is meant to see null.

Several imports no longer match where the types appear to live. ItemBinder and ItemView are under listbinding, GeoPoint under app.model, and Money under model. Currency is java.util.Currency rather than a domain type. I still need to check each against the project. The explicit import of RxJava's Function goes away, because the interface now comes in through the base class. A few Rx calls use short names whose meaning is unclear and which are not part of RxJava 3's public API. From their argument types and results, they are probably firstElement then map on observeServices, Observable.concat when merging cached and fetched prices, filter, doOnError and map on the reverse geocode Maybe, and doOnComplete on the time-zone fallback. I will write those operators out by name.

Beyond this file, something has to construct DispatchFunction with id 27 and hand it to the card scan launcher, along with an AttributeReader carrying the consumer and tracker. That call site still needs a look. GeocodeFilter, ResultCallback and the other helpers already take the plain Rx interfaces that filter, doOnError and doOnComplete expect.

Tests should cover id 27 both ways. With a ScannedCard, the consumer receives exactly the pan and nothing is logged. With null passed through the java.util.function.Function view, apply does not throw, the info message is logged, and the consumer is not called. A check that an existing id, such as the else branch's time-zone fallback, still works through the Rx Function would show the move to applyValue changed nothing for current callers.